When the product upgrade list refreshes, the channel list is always requested with a fixed 0 instead of the id of a product. It should show channels for the product on the carousel page being viewed, or the first product on the first load. The indicator dot should match that page.

In the case 0 branch, after the product list loads, the code resets the indicator count, calls notifyDataSetChanged on rvProduction, and then calls queryChannelInfoApiByProductionId(0). That 0 is passed as a production id, not a list position, so it probably matches no real product. A refresh also ignores which page the user is on. The page-change path already does the right thing in updateChannelRecycler: it selects the indicator dot and queries by productInfoList.get(position).getId(). So I reuse it instead of building the id lookup again in the refresh branch.

To know which page is shown, I make updateChannelRecycler store the position in currentViewPagePosition. I still need to check that field's declaration and its starting value. On refresh, I use the stored position only if it is at least 0 and below the new list size, and otherwise fall back to 0. This covers a first load and a list that has shrunk. get(0) would still fail on an empty list, so I need to confirm that case 0 only runs with products present. A test should check two things. After paging and then refreshing, the query uses the id of the product on the current page and the indicator matches it. A first load queries the first product's id.